The watchlist and detail-screen observers implement RxJava's observer under the unclear type name `j`, with callbacks named `a`, `b` and `c`. Nobody can tell which callback handles errors, subscription or values. They should use the standard `Observer` interface and its real callback names, so the code is readable and maintainable.

MovieDetailsObserver implements io.reactivex.rxjava3.core.j and overrides three single-letter methods. `a` takes a Throwable and ignores it. `b` takes a disposables.b and does nothing. `c` casts the value to Media and starts MovieDetailsActivity with it under the "movie" extra. Going by the parameter types, these are onError, onSubscribe and onNext. The disposable type should be Disposable. I'm renaming the interface to Observer, the callbacks to their standard names, and the parameter type to Disposable. The bodies stay as they are, so behaviour does not change: errors are still swallowed, and a non-Media value still throws ClassCastException.

The same pattern shows up in SuccessObserver, MovieDetailsOpener, MediaClickObserver, the Remove*Observer classes and the Open*DetailsObserver classes, so I'm updating all of them together. I could keep `j` and add named wrapper methods, but that would leave two names for each callback. If the build still compiles against the interface with the old method names, the @Override annotations will break, so the dependency setup needs a look. A test should subscribe the observer to a source that emits a Media and check that the started intent targets MovieDetailsActivity and carries the "movie" extra. It should also check that an error starts nothing.